Call sites reach the application's companion object through a lowercase static field, `App.companion`, but the name the code should use is `App.Companion`. Every caller should use the `App.Companion` form so the references agree and the code builds consistently, with behaviour unchanged.

HistoryListView reaches the companion through `App.companion` in two places. One is in the search path, where it stores the value in a local `App.Companion companion` and calls `withActivity` with an `ActionCallback`. The other builds the localized "no records" text for the empty view through `getString2`. The declared type is already `App.Companion`, so only the lowercase field name is out of step. The field should probably be referred to as `App.Companion`. I will change only the reference and leave the local variable, the callback and the string lookups as they are.

This is not local to one file. ExtensionClickAction, ScriptHandler, PrivacyPage, UaSettingsPage, ItemEditAction and several others use the same `App.companion.getString2` and `withActivity` calls, and all of them need the same rename. It is worth searching the rest of the project for any other `App.companion` uses I have not covered yet. No behaviour should change, so the main check is that the project compiles. The empty-view text and the search reset should still work as before.